The app tests leave gaps. The translation-routing test only checks that an unrelated pair (German to French) goes through English, so nothing confirms that a pair from the same language family is translated directly in one request. The test that checks the clear button empties and focuses the question field does not really move focus off the field first, so it may pass even if clearing does not focus the field. The touch helper also takes a view argument that every caller fills with the window. The tests should cover both routing cases and check focus for real.

The routing test, currently named relatedPairMakesOneRequestAndUnrelatedPairTwoThroughEnglish, translates "hello" from English, switches the source to German, and asserts the server log contains both "deu -> eng: hallo" and "eng -> fra: hello", ending with "bonjour". That covers the two-hop path, but the one-request path for related languages is only implied by the name. I extend it: pick Italian as the source, translate "ciao" with the same translate helper, and assert the log contains "ita -> fra: ciao". That pins a direct same-family request without English in between. I rename the test to englishOrSameFamilyPairMakesOneRequestAndOtherPairTwoThroughEnglish, because "related" is vague and the rule is really English-or-same-family versus everything else. The second argument to translate (4 here) needs to match whatever that helper counts at this point in the test; I should check its meaning before settling on the value.

In clearEmptiesAndFocusesTheField the setup calls questionText.clearFocus(). On Android that can hand focus straight back to the first focusable view, which is probably the question field itself. Then the final isFocused assertion would prove nothing about the delete button. Calling deleteButton.requestFocus() puts focus on a different view, so the assertion after performClick truly checks that clearing moves focus to the field.

The touch helper takes a View, but the only callers, in drag, always pass app.window, since coordinates come from getLocationInWindow and must be dispatched at window level. I drop the parameter and dispatch to app.window directly. That removes the chance of someone passing a child view with window coordinates. No production code changes; these are test tightenings only.